In the bookmark list adapter, the video database object is stored in a field called "bookmarkAnchor" and passed in as "anchor". These names suggest a UI anchor or a bookmark position, not the database that the adapter hands to the bookmark editor. That misleads anyone reading or maintaining the adapter. The naming should state plainly that this is the video database.

BookmarkAdapter gets a VideoDatabase through its constructor's last parameter, named anchor. It stores it in the private field bookmarkAnchor. The only use is when the edit flow builds an EditBookmarkInfoFragment, which gets the bookmark and that database. The type is VideoDatabase, yet the name says "anchor", which hides what the object is. I want the parameter and the field both named database. The constructor assignment then reads this.database = database, and the fragment call passes this.database.

This is a pure rename inside one class. The constructor signature keeps the same parameter types and order, so callers compile unchanged. EditBookmarkInfoFragment gets the same object as before. I could rename only the field, but the parameter would still carry the old misleading name, so both change together. With the shadowing parameter, the assignment has to keep the this. qualifier so the field really gets set. A quick check that opening the bookmark editor still receives a non-null database would catch a dropped assignment. No other behaviour should change.